Several route screens each carry their own private copy of the same two small helpers. One remembers a mutable state in the composition, creating it with an initial value the first time. The other walks a context down to the hosting compose activity so a document picker can be registered. The copies are identical today, but any fix or change to one has to be repeated in every screen, and they can quietly drift apart. I want one shared definition that every route screen uses, with no change in how the screens behave.

In ReportStep, the file I'm looking at, the private state helper reads composer.rememberedValue(). When that returns the DispatcherHolder.pool sentinel, it builds a SnapshotMutableState with the initial value and calls updateRememberedValue with it. The private activityOf helper unwraps ContextWrapper through getBaseContext until it reaches a ComposeActivity, and then casts. ReportStep uses state for about a dozen fields, from description and name through subject and bundle. It uses activityOf once, to register the OpenMultipleDocumentsContract picker with the activity's activityResultRegistry. PackImports has byte-for-byte the same pair. HistoryStep and SettingsStep each have the same state helper. That duplication is the whole problem.

The natural home for the shared helpers is RouteContent. It is already the route-level class in app.core, so the screens can reach package-private static methods there without making anything public. I'll add state and activityOf to RouteContent with the same bodies, each with a short doc comment. In the screens I'll call RouteContent.state and RouteContent.activityOf, delete the private copies, and drop the ContextWrapper import wherever it's no longer used. RouteContent then needs the Context and ContextWrapper imports. I considered a separate utility class, but RouteContent already ties these screens together, and a new file adds nothing. Making each screen's copy non-private and having the others borrow it would couple unrelated screens, so I'm not doing that.

Behaviour has to stay exactly the same. The sentinel comparison stays identity-based against DispatcherHolder.pool. Initial values are still evaluated on every call but only used the first time. That matters in SettingsStep, where arguments like settings.getEngine() run on every recomposition. It was true before too, and I'm not changing it. activityOf keeps its quirk: if no ComposeActivity is found, the cast fails on whatever context remains. I'm moving that as-is rather than changing how failure surfaces. The order of remembered slots within each composable doesn't change, because only the call target moves, so composition positions stay stable. Other files probably still hold copies, so I need to search the package for any remaining private state or activityOf and convert them as well.

For tests, a helper-level check should confirm that state returns the same object across calls once something is remembered. It should also confirm that it stores a new SnapshotMutableState holding the initial value when it sees the sentinel. For activityOf, a nested ContextWrapper around a ComposeActivity should unwrap to that activity. At the screen level, the pickers in ReportStep and PackImports should still register and deliver results, and settings values should survive recomposition.